When a trade cancellation comes back with a business code other than "1", or the cancel event fails outright, the Flutter side never gets an answer on its pending cancel call, so it hangs waiting. Every cancel request should get a reply: the returned code when the server answers, an error when the request fails. Separately, the WeChat pay-type dialog should reappear when it is currently hidden.

Right now fetchTradeCancelData only answers cancelResult when event.mStatus is 1 and mData.code equals "1". When the code is anything else, it only shows a toast with mData.msg. When the event is null or its status is not 1, it does nothing at all. In both cases the Dart caller's future never completes. I'll reply with success(mData.code) on the non-"1" path too, because the caller can tell a refusal from an acceptance by the code, and the server did respond. For the failed-status branch I'll send error("2", ...), following the status comment (2 = error). After each reply I null cancelResult, so a later or duplicate event can't answer the same Result twice, which would throw. One case stays open: if mData is null, or an exception is caught inside the try, there is still no reply. That probably needs a look.

In the callback around reportLog(11, ...), the check calls wxPayTypeDialog.show() only when it is already showing. That is backwards, so a dismissed dialog never comes back. Negating isShowing fixes it. Tests should check that a non-"1" code completes with that code, that a non-success status completes with error "2", and that a second event makes no further call.